Our SharedPreferences calls pass a bare 0 as the mode argument, both in DataMgr (the "SETTING" store and the config file) and in the "guide" tutorial flags. A reader cannot tell what 0 means. Make the intended private access mode explicit at every call site without changing any stored data.

Right now loadUserInfo, saveUserInfo and saveConfig in DataMgr call getSharedPreferences with a literal 0 for the mode. The first two use "SETTING" and saveConfig uses PREFERENCES_FILE. The tutorial fragment does the same for "guide". Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant leaves the file name, mode and stored keys as they are. Existing installs keep reading the same UserId, Name, Password and SynMode values. The only effect is that readers and lint see the intent.

I could factor out a helper that returns the "SETTING" preferences, but that reshapes code for no real gain. A simple constant swap is easiest to review. The fragment needs an android.content.Context import to use the constant. No behavior changes, so a test would only confirm that saved values still load. Other getSharedPreferences calls in the project probably still pass 0 and are worth searching for.